The compose views module does not build. The unelevated button's default text style and its modifier refer to names that don't resolve, and it sizes its text through a helper call form that no longer exists. The button should compile, span the available width with its height fitted to its content, and use medium-weight text. Its text size, given in dp, should stay fixed when the user changes the system font scale, as other screens' text already does.

Right now `UnelevatedButton` imports `layout.f` and `layout.v`, chains `modifier.f().v()`, and sets `FontWeight.v`. None of these resolve, and their intent is unclear. The button is full-width and wraps its content, so I'm replacing them with `fillMaxWidth`, `wrapContentHeight` and `FontWeight.Medium`, which also fits the medium font family the style uses. The font size calls a top-level `dpToPx(Dp)`. The shared helper is an extension on `Float` that reads `LocalDensity`, so the call has to become `dimensionResource(R.dimen.text_size_medium).value.dpToPx()`.

That helper currently returns pixels via `toPx()`, and pixels aren't a usable `fontSize`. I'm changing it to `toSp()` so the result is a sp value that cancels out font scale. All the callers that still use `dpToSp`, `nonScaledSp` or the old call shape have to switch to the same form, or the build stays broken. I'm not keeping two parallel helpers. A test should check that the button's text size stays constant across font scales and that the button fills its parent's width.